The emulator test helpers repeat the same "press UP or DOWN until the selection reaches a row" loop in two places, the main menu and the file browser. The two copies already differ: the menu gives up after 10 presses and the browser after 50. Tests need one shared way to move a list selection to a given index, with a single limit, so new tests can reuse it. The start folder's expected listing is also repeated across several tests and should be written once.

Right now `menu(int)` steps through `MainMenu.mainMenu`, pressing DOWN when the selected index is below the target and UP otherwise, for at most 10 presses. `open(String)` does the same thing on `JZip.instance.browser.view`, but allows up to 50 presses. Both then press FIRE. Apart from the cap, the only real difference is which list's `getSelectedIndex` gets read, so the loop can take that as a parameter.

I'll pull the loop out into a static helper that takes an `IntSupplier` for the current selection and the target index. Both callers pass a method reference, `MainMenu.mainMenu::getSelectedIndex` and `JZip.instance.browser.view::getSelectedIndex`. Reading the supplier again on each step matters, because every press changes the selection. I'd rather pass a supplier than the `List`/screen object itself, because that keeps the helper free of any display type and works for anything that reports an index. The cap becomes 50 for both callers. That is only a guard against looping forever when the index can never be reached, so raising the menu's cap from 10 does no harm. If the target is never reached, the helper simply stops and the caller's later assertions catch the problem. The doc on `open` changes from "down to" to "to", since the loop also moves up, for example back to "../".

In the test class I'll move the repeated start-folder listing `"../", "docs/", "pack.zip", "notes.txt"` into one constant and use it in every assertion. The existing browser and menu tests already exercise both callers, moving down to "docs/" and back up to "../", so they are enough to show that both directions still work.